Our mediation adapters report ad events to the layer as loose string literals such as "Loaded", "Error", "Presented" and "Clicked". They are inconsistent: the close event goes out as lowercase "closed". The Vungle adapters also identify themselves with a bare 1005. A typo in any of these fails silently, and nobody can tell which values are valid. Event kinds and the provider identity should be typed, shared values the compiler checks, with behaviour otherwise unchanged. The adapters' key_-prefixed id fields should also get ordinary camel-case names.

In the Vungle interstitial adapter, every report goes through sendAdEvent with a hand-typed string. providerLoaded sends "Loaded", or "Error" with the message. providerShowed sends "Presented" with the impression id, providerClicked sends "Clicked", and providerClosed sends "closed" whatever the completion flag. Both SDK onError callbacks send a bare "Error". getName returns the literal 1005, and a comment notes that the rewarded adapter returns the same code. The rewarded Vungle adapter and both Unity Ads adapters follow the same pattern, so this is a cross-adapter cleanup rather than a fix to one file.

The real problem is that nothing ties these strings to whatever the layer matches them against. The lowercase "closed" shows how easy drift is. I want the event kinds in a shared enum-like type, AdEvent, with Loaded, Error, Presented, Clicked, Closed and, for rewarded, Reward. The provider code should become a named constant in MediationNames, MEDIATION_VUNGLE. I could define per-adapter constants, and the duplicated 1005 hints at that. But a shared definition is the point: both Vungle adapters must report the same identity, and a single constant makes that structural. sendAdEvent must accept the typed value. That overload or signature lives in the provider base classes and still needs a check, so that the old string form cannot quietly remain the path some callers use.

Mapping "closed" to Closed is the one spot where the behaviour could shift. If the receiving side compared case-sensitively, a lowercase close event may never have matched before. I need to look at how the layer consumes close events before I claim the result is identical. Everything else maps one to one. The error message stays attached where it was attached before. The interstitial SDK onError still drops the throwable's message and still does not filter by placement. I am not widening this change to alter that.

The field renames from key_appId and key_placementId to appId and placementId look trivial, but the SDK callbacks all take a parameter that is also called placementId. Inside onAdStart, onAdEnd and onAdLoad, an unqualified placementId then refers to the parameter, not the field. The placement guard would compare the argument with itself and stop filtering anything. Every comparison inside those anonymous callback classes needs a careful look to make sure it still compares against the adapter's configured placement. setUp, load, isLoaded, show and loadAdFromMediation have no such parameter, so they read the field as before. On the Unity side, the public getter keeps the name getKey_placement_id, because callers use it by that name. Only the backing field changes there.

The other files have to move in step: the rewarded Vungle adapter, the two Unity Ads adapters, and whatever base class or helper defines AdEvent and MediationNames. I also need to find any listener or test that still expects the old string values.

For tests, I want each provider callback to emit exactly the expected AdEvent. providerClosed should emit Closed for both completion values. getName on both Vungle adapters should return the same MEDIATION_VUNGLE value. Most importantly, a load or play callback carrying a different placement id must be ignored, with no Presented event and no change to loaded or dispatched. That is the case the rename puts at risk.